The guild page tests carry their own copies of two routines that other test classes also repeat: tearing the game back down to the title screen after each test, and starting a fresh warrior run on the first floor. The run start waits by polling frames with sleeps until the game scene shows up, which makes the tests slow and dependent on timing. The guild page tests should reuse one shared way to return to the title and one shared way to start a first-floor run, so the teardown and run-start behaviour is defined once and stays the same in every suite.

Right now the @After method toTitle sets Actor.running to false, makes TitleScene the current scene, gives the current stage one last onUpdate, clears Game.currentStage and requests TitleScene. The same five lines appear in PauseSaveTest, ItemsFromStartTest, KeysJobTest and GuildJobTest. The private startRun selects the warrior in slot 1, picks the first game mode, clears the hero, sets the trip to DESCEND and requests InterlevelScene. Then it loops up to 300 times, calling GameHost.frame and sleeping 10 ms each time, until the stage is a GameScene. NewRunTest does the same inline.

The teardown copies are pure duplication. NewRunFromTitleTest already owns a stopActors routine that the other suites can call, so I point toTitle at `new NewRunFromTitleTest().stopActors()` and stop keeping a private copy. It is an instance method, so I construct the test class just to call it. That is slightly awkward, but it keeps every suite on one definition without moving code around. For the run start, the polling loop is the real weakness. The level is built on the interlevel worker thread, and the loop only guesses when that thread is done, with up to 300 sleeps of 10 ms. I move the setup into a public static helper on NewRunTest. It runs one frame so the InterlevelScene is the stage, joins that scene's worker, and then runs at most 10 frames until GameScene appears. Joining the thread replaces the guess with a real wait and drops the sleeps. I put the helper in NewRunTest because that test is about exactly this path.

The edge cases come from that join. After the first GameHost.frame, Game.currentStage has to really be the InterlevelScene, or the cast fails. The worker field also has to be reachable from the test package. I still need to check its visibility and whether it is set by the first frame. If the scene swap takes more than 10 frames after the worker ends, the loop stops early. The callers then fail on their own checks, not silently.

With startRun gone, GuildPagesTest no longer needs GamesInProgress, Gate, Actor, HeroClass, InterlevelScene or TitleScene. It gains imports for NewRunFromTitleTest and NewRunTest instead. GameHost and GameScene may still be used elsewhere in the file, so I leave those imports alone. Both aClaimedBountyKeepsTheEarlierHeadsOnTheWall and theEndOfAGuildRunIsCountedAndBanksItsTrophies switch to the shared helper. NewRunTest's own test calls the helper after GameHost.start.

As for tests, NewRunTest already pins down what matters: after the helper, the stage is a GameScene, the depth is 1, and the hero sprite sits on the hero's cell. The two guild tests should pass unchanged on top of that. That means the wanted wall keeps earlier heads after a claimed bounty, and a poison death counts one run and banks one wolf fang. The teardown should still leave the next test starting from the title.